The method that copies a donated photo into a donation file returns a type named DonationFile. That name says little about what the object holds: a copied media file plus its MIME type, retention period and label. Callers should get a result type whose name says it is a media donation, with the same data and the same null-on-failure behaviour.

Right now createDonationFile in DonationDataProvider looks up the MIME type through context.contentResolver. It works out an extension, copies the content to a file such as teaspoon_photo_donation_u1.jpg and, on success, wraps the file, the MIME type, retentionPeriod and fileRequest.label in a DonationFile. Each failure logs its own site id and returns null, for example site id 91 when the copy fails and 93 when the type cannot be resolved. The only problem is the name of the returned type. I am renaming the class to MediaDonation with the same four constructor arguments in the same order, so the logic and logging here stay as they are. I rename rather than add a second type or a typealias, so only one name remains.

Beyond this file, the class declaration and every caller that takes the result still have to be updated, probably in the upload or consent code. Test fixtures that build DonationFile need the same change. Tests should check that a successful jpeg request gives a MediaDonation with the expected file, mimeType, retention period and label. Unresolvable types and failed copies should still return null.